When the server fails to return promotions, the promotions screen just shows an empty list. The user has no sign that anything went wrong and no way to try again. The screen should show the error view with its Retry button in place of the list. Pressing Retry should reload the checked tab, and once the server answers, the promotions should reappear.

Today PromosFragment only observes the view model's filters, promos and actions. A failed read from the use case ends up as an empty promotions list, because the view model maps only a success result, with orEmpty, into items. I want the view model to expose a failure flag, set after each read according to whether the result is a failure. It also needs a retry that re-runs the check for the tab that is currently checked, so that retry and filter clicks share one path. The layout and its binding also need the RetryErrorView, and RetryErrorView's attribute lookup probably needs a look as well.

In the fragment, I observe the flag and toggle visibility: the error view is shown when the flag is true, and the recycler is hidden. The error view's button gets a debounced click listener that calls retry, so double taps don't launch duplicate reads. Because the flag is cleared on the next successful read, the list returns without any extra handling. A test should serve a 500 and check that the error view shows the title, the message and "Retry" while the list is gone. It should then switch the server to a valid answer, click Retry, and expect the list to be visible with one promotion row and the error view gone.